Three Light tests each repeat the same block before pressing another tab: open the "measurement" MMKV store and poll until the opening tab's cached answer is non-empty. They do this because that tab's late, empty answer would otherwise hide every list. The wait should live in the shared test steps, with the reason stated once.

LightMyListActivityTest, LightOperatorPublishTest and LightWorkPublishTest each carry this wait. Each opens MMKV.mmkvWithID("measurement") and calls AppTestSupport.waitFor until decodeString on the key returns a non-empty string. The key is getLightMyCommonList or getLightCommonList. Each copy has its own comment explaining why the wait is needed, and the wording differs. I want one static helper in LightSteps that takes the cache key. The key differs per page, so it has to be a parameter. The helper's doc comment should carry the explanation: the opening tab's answer, empty, hides every list when it arrives later.

After this, each test only needs a short note naming the tab it opens on (通用). For the list page, that note also says the tab is asked for once the location is known. The MMKV import moves into LightSteps, and the three test files drop theirs. Behaviour stays the same, including the default "" that decodeString falls back to while nothing is cached. These tests are the check. While I'm here, the chat test can switch to the existing LightSteps.waitForRows.